The settings panel UI test is flaky. Opening the panel relies on a fixed key sequence to reach the Settings button. When a key press is swallowed by the player chrome waking up, focus lands short of Settings and the test fails. Opening the panel should be reliable regardless.

Right now openPanel replays a fixed script: two DPAD_DOWN presses to reach the transport row, then exactly three DPAD_RIGHT presses. It then asserts that focusedTexts() equals just "Settings". The trouble is that a key press can be consumed by the chrome as it wakes instead of moving focus. When that happens, one of the right presses is lost and focus ends on an earlier button. The assertion then fails for reasons unrelated to the settings panel itself.

I'll keep the two down presses as they are. I'll replace the fixed right presses with a loop that presses DPAD_RIGHT only while focus isn't already on Settings, capped at four attempts. That leaves one spare press to cover a single swallowed key. The cap stops the loop from running on forever if the layout changes. The existing assertion stays, so a genuinely wrong layout still fails clearly. Checking focus before each press also avoids overshooting when no key is lost. I'm not handling a swallowed down press here.